The processed cash sales screen builds its Realm lookups (payments, line items, customers, refund lines, cash receipts and M-Pesa payments for a sale) with a one-letter method `a` on `RealmQuery`. It is unclear what that call does, and it does not match the `equalTo` filter the same code already uses for `result_code`. Every one of these lookups should plainly be an exact match on the given id, so that totals, balances and customer names come from the records that belong to that sale. The same pattern elsewhere in the app should read the same way.

Each helper in this fragment starts with `realm.where(...)`, adds its filters, then calls `findAll` or `findFirst`. The filter is added by calling `a(field, value)` on the query. `sumSaleCharges` does this twice with `or()` between the calls, on `cash_sale_id` and `invoice_id`. The refund loop does it for `customer_id` and `sales_refund_id`. The receipt and M-Pesa sums use `cash_receipt_id` and `sale_transaction_id`. `sumSaleItems` and the main list loop use `customer_id` and `sale_transaction_id`. Next to these, the receipt query adds `equalTo("result_code", "0")`, so the file already calls `equalTo` on the same query type.

The problem is that `a` says nothing about how it compares. Each call passes a field name and a single id, and the results feed totals and customer lookups, so these filters are clearly meant to be exact equality matches. That is what `equalTo` means in Realm's query API. Leaving an opaque name in the one call that decides which rows make up a sale's total makes the code hard to reason about and hard to check. It is probably not reliable against the Realm version the project builds with either.

The fix is to switch each of these calls to `equalTo` with the same field name and the same argument. I keep the argument expressions as they are: `Long.parseLong(cashSale.getSaleNumber())`, `cashSale.getSaleId()`, `salesRefund.getCustomerId()` and so on. The overload that gets picked then follows the value's type, as with the existing `result_code` filter. I am not adding a small wrapper or helper method. A direct `equalTo` at each site matches the line right beside it and keeps each query readable on its own. I am also not trying to merge the `or()` query into an `in` filter. Two `equalTo` calls joined by `or()` state the intent of "paid against the cash sale or against the invoice" directly.

Edge cases stay where they were. `Long.parseLong` on the sale number or refund number still throws if the string is not numeric, and this change does not touch that. Whether `getSaleId()` and the customer id getters return a type that `equalTo` accepts for those fields is something I still need to check against the model classes. Calls named `a` on objects other than `RealmQuery` are outside this change. I only touch query filters.

The same renaming is needed in the other places that build Realm queries this way: the pending cash sales fragment, the cash sale service that builds invoice and credit memo lines, and the checkout activity's order, purchase order and quotation totals. Probably other files need it as well, so I will search the project for any `RealmQuery` still filtered with `a(`.

A test should pin down the matching itself. For `sumSaleCharges`, put in payments linked by `cash_sale_id`, others linked by `invoice_id`, and one unrelated payment. The sum should include only the first two groups. For the receipt total, only receipts with the matching `cash_receipt_id` and `result_code` "0" should count. The customer lookups should return the customer whose `customer_id` matches. A sale with no items should give a total of zero.